The theme class has a `show` entry point that only forwards to `ThemedContent` with the same arguments. It exists solely so one restart path can call it by that name. Themed content should have one name, with every caller using `ThemedContent` directly.

Today `AppTheme.show(isDark, lang, content, composer, flags)` does nothing but call `ThemedContent` with the same five arguments. Its comment says it exists because the restart lambda of `PrivacyComponentWrapper` (its kind 3) calls it under that name. That leaves two public names for one composable. Keeping the alias is the path of least resistance, but it hides the real callee and invites more such forwarders. The same cleanup is happening to other alias layers nearby, such as the one-argument translate and the card bodies.

So I drop `show` and point that restart lambda at `ThemedContent` directly, keeping the argument order unchanged. Before deleting it, I still need to search for any other callers of `show` with this signature. The `render`/`text` forwarders beside it are a separate matter, and I leave them alone. A test should confirm that the themed screen still renders and recomposes through the restart path, for example by starting the app and checking that the screen texts still appear.